The public edit-mode switch on the home book grid adapter and the private book list adapter is called `flage`. That name is unclear and reads like a typo. Callers in several screens toggle it, so it should carry a name that says what it controls: whether delete icons are showing. Behaviour must not change.

In this activity the edit button flips `myBookHomeAdapter.flage`. It then sets the label to "完成" and hides the add-book button, or sets "编辑" and shows the add-book button again. Finally it calls notifyDataSetChanged so each cell redraws its delete icon. The field is public and gets written from several places. The two adapters each set it to true when a delete icon is tapped. PrivateBookActivity and ReadCurFragment also toggle the private adapter's field, and the fragment resets it to false in onResume. The name `flage` tells none of those readers what it means. I'm renaming it to `editMode` in both adapters and in every caller.

I'm keeping it a public field rather than adding getter and setter methods. That keeps the change a plain rename and leaves the existing notifyDataSetChanged contract alone. Comments that mention the field, including the loadData note about a fresh adapter starting false, need updating too. I should search the whole project for any remaining `flage`. There is no new behaviour to test, so a successful compile and the same toggle and label behaviour are the checks.